The launch test checks two unrelated things: the default state on first launch and whether the last selected tab comes back after a relaunch. When it fails, it is unclear which behaviour broke. It should cover only the fresh-launch state, with tab and list behaviour tested separately.

Today launchShowsSearchTabAndReopensLastTab launches MainActivity with no shared text. It checks that the title is "Search", that there are 3 tabs, that layout_input is visible and adView is gone, and that Core.setting.selectedIndex matches LocaleUtil.getChineseVariant(). Then it selects tab 2, launches again and expects position 2 and the title "Bookmarks". That second half tests persistence across launches, not launch defaults. It also selects the tab without idling the main looper, so it depends on timing. I'll cut the test back to the default-state assertions and rename it launchShowsSearchTab so the name says what it checks.

Tab switching and the list tabs now get their own test class. Its tab helper idles the looper after each selection, and it already selects tab 2 before relaunching with shared text and expects the Search tab. I still need to make sure plain reopening of the last tab is tested somewhere, so that behaviour keeps coverage after I take it out of here.